After a JD-fulfilled order is paid, its order detail does not show enough. Users should see the shipping fee, delivery time and invoice type, and they should be able to open the shipment track from JD and see its progress, for example that the parcel has been signed for. The test should cover this whole flow so it cannot regress.

Right now the JD order test stops once the detail opens. It places the order for goods only JD sells, checks that the order's item carries jd_sku "5001003", marks the order paid, and goes from my orders to the detail. It never looks at what the detail contains. JD orders need the detail to show freight ("运费：0元"), delivery time ("送货时间：不限送货时间") and invoice type ("发票类型：个人发票"). They also need a shipment button that opens a page with the JD track. The detail screen and the fake server probably both need work: the server has to supply these fields for JD orders and answer a track query.

In the test I keep the Activity that OrderTest.openDetail returns. I check that the texts in its view tree contain all three labels, and on failure the message dumps those texts. Then I click the button labelled open_shipment_button_str and launch the next started activity. The track loads asynchronously, so I use waitFor until "快件已签收" appears rather than asserting straight away.